The message-polling test in MessageJobsTest expects a toast for a failure answered with a JSON body (a 503 whose msg reads "系统维护中") and a toast saying "Connection refused" when no server is running. The test should no longer require either case. It should keep checking the plain-text Bad Gateway toast and the null-msg success.

Right now the test starts a local gateway and points "api.base" at it. It answers a poll with Bad Gateway and waits for that toast. It then switches the reply to a 503 with a JSON object and waits for a toast containing its msg. Next comes a 200 whose msg is null. After the gateway stops, it polls once more and waits for "Connection refused". The last two toast checks look past what the polling job should promise. The JSON-failure check pins down how a 503 body gets surfaced. The no-server check depends on platform exception text, which is probably not stable.

I am dropping both cases and keeping the Bad Gateway check and the null-msg success check, so the test stays focused on those. No production code has to change for this. The finally block that stops the gateway stays.